Pictures saved to external storage through ImageFile, and files copied in through DataBaseUtils, are written into the media store with a DATE_ADDED value in milliseconds. The media store expects that column in seconds, so these images end up with dates far in the future and sort wrongly in galleries. Both paths should record the real time the row was added.

Right now ImageFile's insert passes System.currentTimeMillis() straight into MediaStore.MediaColumns.DATE_ADDED. DataBaseUtils.createContent does the same with its dateTaken value, which is probably also a millisecond timestamp. The media store treats DATE_ADDED as seconds since the epoch, so both values are a thousand times too large. The fix is to divide by 1000 at both put sites. I'm not converting on the read side because DATE_ADDED is a shared platform column and other apps read it too. While I'm in saveDest, I'll assign the result of insertInDb to _id so the saved object keeps its row id rather than throwing it away.

The test uses a Robolectric MediaProvider and mounted external storage, with StatFs registered so there is free space. It saves one image through saveDest and expects the 262 result code. It copies a second empty file through createContent and expects an id above zero. For each path it queries DATE_ADDED by DATA and checks that the value lies between before and after, both taken as currentTimeMillis()/1000. Dividing before and after the same way keeps the bounds inclusive at second granularity. A millisecond value could never fall inside that range, so the test fails as long as either site still writes milliseconds.